When the server answers a form submission with a reply the app cannot read, for example one without the expected fields, several screens fail badly. These include birth details, death details, the MPR forms and activity reports. The user gets no clear message and may lose what they typed. The user should instead see a clear "couldn't read the reply" message and stay on the form with their entries intact, so they can retry.

Every one of these server-response callbacks parses the reply into a model object with the object mapper, for example `CommonObject` or `DeathListMainObject`, inside a try block. The catch only prints the stack trace. Execution then falls straight through to checks like `commonObject.getStatus() == 1`. When parsing failed, that object is probably still null or stale, so the activity likely crashes or behaves oddly, and the user gets no feedback.

My fix in each catch is to show a long Toast with the `parse_error` string resource and return right away. The handler then never reaches the status check, and the form stays as it is. I prefer this to guarding each later use with null checks, because that would spread across many branches. The `parse_error` string may need adding to resources. DeathListActivity has two parse sites, and both need the same treatment. The tests should stub an endpoint to reply with only a status of "ok", submit the form once, and assert two things. The latest toast should equal `parse_error`, and the typed value should still be there, or the activity should not be finishing.